After playing a night scenario with the infrared weapon, the infrared view stays on when I go back through the menu and start a daytime scenario with the same weapon. Starting any level should set infrared from that level and weapon alone. Running out of bullets should also end the level only during actual play.

When a level starts, the code builds a new AdminBad and reads nivel from niveles.imgactual. Only for nivel > 4 does it load the night overlay and decide infra, which is on with weapon 4. Nothing resets infra before that check. So a daytime level that follows a night run with weapon 4 inherits true. I will clear infra to false right after reading nivel, next to the other per-level resets. The night branch then turns it back on only when it applies. Resetting in the menu path instead would miss other ways into a level.

Separately, the check player.balas == 0 calls Core.clearZoom and grabar_fin_nivel in any mode. A player left with zero bullets could probably trigger a level end outside play, so I limit it to modo == Modos.jugar. The test should play level 5 with weapon 4, confirm infra is on, go back through the menu to selection, choose level 0 with weapon 4, and assert infra is false.